Several campaign behaviours have no test coverage. Nothing checks that a flash-sale order can only be placed while that goods' seckill slot is running, with the matching "活动未开始" or "活动已结束" message otherwise. Nothing checks that the VIP page shows how much the member saves. Nothing checks that the rally page counts down the days left to vote. The campaign tests can already set the fake server's clock, but only privately, so the order tests cannot. The clock-control step needs to be shared so these time-dependent rules can be covered where they apply.

Today CampaignTest has a private instance helper, serverTime(int hour). It locks run.server.store and sets store.campaign.clock to a fixed Clock at today's date and the given hour in the system zone. Because it reads the test's own run field and is private, only this class can move the server's clock. CampaignCartOrderTest needs the same control. It has to place flash-sale orders for goods 7 at hours before, after and inside its 08:00-12:00 and 12:00-18:00 slots, and check the toasts for each.

I would rather not copy the clock-setting code into the order test, because two copies would drift if the campaign clock handling changes. Moving it to a shared testing utility is an option. The smaller step is to make the method public static and pass the AppRun in as a parameter. The callers in this class change to serverTime(run, 13) and serverTime(run, 23), and the order test can call CampaignTest.serverTime(run, h). The synchronized block on the store stays, because the server may read the clock from another thread.

While I'm in this file I'm adding two assertions on screens it already drives. On OpenVipActivity, once "立即开通" appears, the page should also show "已省100.00元", the difference between 199.00 and 99.00. The rally check depends on voting ending three days after the server started. The tv_tian text should then read "2", meaning two days and some hours remain. The countdown may fill in after the page loads, so I wait for it with AppRun.waitFor instead of asserting right away. The savings assertion runs after waiting for "立即开通" to appear.

One edge case is that serverTime fixes only the hour on LocalDate.now(). Tests that set the clock therefore depend on slots being defined within a single day, which the 7, 10 and 19 choices respect. The order test should pin down all three outcomes: not started, ended, and the in-slot price of 60.90 with coins applied.